Several names in the main activity's web-view handling say the opposite of what the code does, and a few lines do nothing. The flag that records whether WhatsApp is installed is reused for the Truecaller check. The list read from the blacklisted-URLs preference is called a whitelist, and its match flag is too. The check for a link is called "is2Https". There is a self-comparison around poll authoring and an unused history lookup. Please clean these up so a reader is not misled, and make the sibling activities and push code consistent. Behaviour must not change.

Right now `shouldOverrideUrl` in `MainActivity` declares `isWhatsappInstalled` once. It sets that flag from the `com.whatsapp` package lookup and later sets it again from the `com.truecaller` lookup, so the Truecaller branch reads as if it were testing for WhatsApp. Further down, the `http`/`https` branch loads `AppPreferences.blacklistedUrls` into `whitelistedSitesList` and sets `isWhitelisted` when a path prefix matches. When that flag is true it returns true, which keeps the URL out of the web view. The comment next to it already says matching URLs are not loaded, so the names contradict both the data and the comment. I want to rename them to `isAppInstalled`, `blacklistedSites` and `isBlacklisted`. In the poll-authoring code, `is2Https` says whether the input begins with `http://` or `https://`, so `isLink` is the honest name.

Two places do no work. In the `2000` case, `checkNotNull(this.poll)` is stored as `currentPoll`, which is only compared with itself, and then `this.poll!!` is serialised. I can pass `checkNotNull(this.poll)` straight into `Gson().toJson` and drop the always-true `if`. A null poll still throws, and a non-null one gives the same JSON and the same `authorNewPoll` call. In the back-navigation code, `dummyUrl` reads `history.urls[size]` after the decrement and is never used. I'll remove it. The only thing it could have done is throw if `urls` were shorter than the tracked size. That would be a bug rather than something to keep, and the matching bounds on `history` are probably worth a quick look.

I'm renaming and deleting rather than restructuring. The two package-lookup blocks could become one helper, and the blacklist loop could use `any`. But this pass is meant to be behaviour-preserving and easy to review, so I'm leaving the control flow alone. One detail has to survive as it is: `return@forEach` inside the path loop only ends that lambda iteration, not the loop. Since the flag stays true and is checked after the loop, the result doesn't change. I won't touch it.

The same confusion exists elsewhere, so other files need to change too. In `ModalPopupActivity` the blacklist flag is `canGo`, and it is assigned to `overriding`. That makes it look like permission to navigate when it really means "block". It should be `isBlacklisted`. That file also goes through `AppPreferences.instance`, which only returns the object itself. I'll switch those calls to direct access and delete `instance` from `AppPreferences`, after checking that nothing else uses it. `WebViewActivity` calls its install flag `pkgAppsList`, and it should become `isAppInstalled` to match.

On the push side, `NotificationStore` exposes the message as `dataStore`, which hides that it is a `RemoteMessage`. I'll rename it to `remoteMessage`. In `PrisalioPushMessagingService` I'll update the accesses and rename the local `notificationEntity` to `notificationStore`. `NativeBridge` builds `RemoteMessage(null)` in `getNotifications` and `getUnReadNotificationCount` and throws the result away. Those calls and the import can go. The line that parses `notification_max_count` in `getNotifications` without using the result is left alone here.

For tests, what matters is that behaviour is unchanged. A `whatsapp:` or `truecallersdk:` URL should still open an external intent when the package is installed. A URL whose host ends with a blacklisted host and whose path starts with a listed segment should still return true from `shouldOverrideUrl`. A host entry with no path segments should not match on that entry alone. Authoring a poll should still send identical JSON to `authorNewPoll`. Input starting with `http://` or `https://` should still leave the poll's text field null, and any other input should be kept as the text.